The listener interface in the download2 package is named DownloadListener and exposes only onTasksChanged(), so its name suggests per-download progress callbacks it does not provide. The same goes for the registry base class called DownloadManager. Both should be renamed so they say what they do, and every implementer updated.

The interface has one method, onTasksChanged(), which the registry base class calls through notifyListeners() whenever its task list changes. The base class holds the tasks and the listener list, and TaskRegistry and MemoryTaskRegistry extend it. It manages nothing about downloading itself, and the interface does not report download progress. I'm renaming the interface to TaskListListener and the base class to BaseTaskRegistry, because those names match what they actually hold and notify. Adding a second, correctly named interface next to the old one would leave two types for one role, so a plain rename is cleaner.

In this fragment, MainFragment, only the import and the implements clause change. Its onTasksChanged() override keeps the same signature. ReceiverFragment, addListener, removeListener, the listeners field and the two registry subclasses also move to the new names. I still need to search for any other implementers or imports of the old names. The test here is simply that the project compiles and that a registered fragment still gets onTasksChanged when tasks change.